The case-law research panel calls several shared UI helpers through one-letter member names: AccountMenuAndIconButton.d for the back button, FontWeight.k for the heading weight, and CircularProgressIndicator.a for the loading spinner. Nobody reading the panel can tell what these calls draw without opening each helper. Other screens have the same problem with their own helpers. The panel's calls should use descriptive names for the icon button, the bold weight and the progress indicator, so the code reads plainly and matches the rest of the app. What the panel shows and does must not change.

The research panel builds a header row. It has a back control that appears only when a hit is open, and clearing that control resets hit, judgment and saved to null. The row also has a "⚖ Case law" title with a layout weight of 1 and size 18, and a close icon that calls vm.closeResearch(). Below the header, a spinner shows while results load, or while the chosen judgment (open) is still null. The back control goes through AccountMenuAndIconButton.d, the title weight is FontWeight.k, and both spinners go through CircularProgressIndicator.a. None of these names says what the call produces, so each one has to be looked up.

The shared helpers are being renamed across the project. AccountMenuAndIconButton.d becomes IconButton, FontWeight.k becomes Bold, and CircularProgressIndicator.a becomes show. Panels.icon and Panels.text already move to IconButton and Bold, and other screens pick up names such as LaunchedEffect, padding, trim, contains and Center. This panel has to follow, or it will not compile against the renamed members. I could route the back button through Panels.icon instead, but that would change which icon it passes: it uses ArrangementsAndModifiers.m, not a UiActionHandler. So I keep every argument exactly as it is, including the trailing 0, 0 and the 0, 63 pairs, and change only the member names.

There are no behaviour edge cases, because no arguments or conditions move. The loading-then-empty ordering and the null check on open stay the same. I still need to search for any remaining callers of the old names in files this work doesn't otherwise touch. A test does not need new assertions. A build plus a quick check should confirm that the back button, bold title and both spinners render as before.